FunctionComparator only accepts our own two-argument function type, so Kotlin lambdas and function references cannot be passed to it without an adapter. It should take Kotlin's standard two-argument function type directly, so callers can hand it the functions they already have.

Right now FunctionComparator stores a BinaryFunction from our functions package and calls it inside compare. Both type values run the same path: the function is null-checked through Intrinsics.checkNotNullParameter under the name "$tmp0", its result must be a Number, and that number's int value gives the order. The class already depends on Intrinsics from the Kotlin runtime, so taking kotlin.jvm.functions.Function2 adds no new dependency. That is why I'm switching the type of the field, the constructor parameter and the local in compare to Function2 instead of writing a wrapper that converts Kotlin functions into BinaryFunction. The invocation inside compare presumably needs to move to Function2's invoke, so that method is worth a look.

Every place that constructs FunctionComparator, or reads its public function field, still needs checking, because each one passes or expects BinaryFunction and has to change with it. Neither the null check nor the int conversion changes. A test should build the comparator from a Kotlin lambda that returns a Number and check that negative, zero and positive results come through compare correctly for both type values.